Forcing a remote config refresh does not actually force anything. The forced path calls the same fetch as a normal refresh, so the SDK's minimum fetch interval can make it hand back cached values instead of going to the server. When someone explicitly asks for a forced refresh, the app should pull fresh values from the server no matter how recently the last fetch happened.

Right now performRefresh always calls remoteConfig.fetch() with no arguments. That means the SDK applies its own configured minimum fetch interval. The forced entry point takes refreshMutex and logs "Forcing remote config refresh", then calls performRefresh() exactly as the ordinary path does. So if the last fetch is still within the cache window, the "forced" refresh can be satisfied from cached data and the force is nominal. The fix is to let performRefresh accept an optional minimumFetchIntervalSeconds. When it is set, performRefresh calls remoteConfig.fetch(it). When it is null, it keeps calling the no-argument fetch, so the regular refresh behaviour stays as it is. The forced path passes 0L, which makes the SDK treat any cached fetch as stale.

I'd rather do this per call than lower the global settings interval. Changing the global interval would also defeat caching for every normal refresh. Keeping the parameter nullable with a default avoids touching the other callers. Retries reuse the same argument on every attempt, which is what I want. Throttling can still come back as status 2 (throttled), and the existing lastFetchStatus handling deals with it.

A test should check that the forced refresh calls fetch with 0 and the regular refresh calls the no-argument fetch. Test fakes or mocks of remoteConfig probably need to stub the one-argument fetch overload as well.